The test podcast server sends each file in a single write, so a download finishes almost at once. That makes it impossible to test cancelling a download mid-flight. Tests need a way to make the stub server deliver a file slowly, so that a download is still running when the test acts on it.

Right now PodcastHost writes the whole body with one out.write(body) and closes. Any download from it completes within the first slice of host time, so a cancel test can never see the status DOWNLOADING before sending the cancel. I want a knob the test can set: a public volatile int pauseMillis. The handler then writes the body in 1024-byte chunks, flushing and sleeping pauseMillis after each one. It is volatile because the test thread sets it while the server thread reads it. Left at zero, the loop still streams the full body with no real pause, so the existing tests behave as before.

Once a client cancels, it drops the connection mid-body, so the next write throws an IOException. Thread.sleep can also throw InterruptedException. I catch both and treat them as the client going away, so the handler still reaches exchange.close(). The cancel test sets pauseMillis to 200, runs 1500 ms of host time, and should then see DOWNLOADING. After cancelling it should see CANCELLED, with no cached file left and foreground stopped.